Login types are passed around as bare byte literals: 0 for not logged in, 1 for the Valtevo nickname and 2 for Facebook. They appear in the login dialogs, the comment and post sessions and the comment views. The meaning of each number lives only in comments. The values should be referred to by name from one shared definition, so the places that must agree cannot drift apart.

In this dialog, the OK handler stores the nickname on the social controller. It then calls CommentSession.setLoginType((byte) 1) and PostSession.setLoginType((byte) 1), and posts a pending comment if CommentSession.isReadyToSubmit(). The same literals recur in LoginSelectDialog and FacebookLoginDialog, in the PostSession reset, and in the comparisons in CommentPostRow and CommentDialog. Those files must all agree on what 1 and 2 mean. I put the names on ISocialController as LOGIN_UNKNOWN, LOGIN_VALTEVO_NICK and LOGIN_FACEBOOK, since setLastLoginTypeManually already takes these values. The shared interface is the natural owner, better than duplicating constants in each session class.

The values must stay byte and keep 0, 1 and 2 exactly. Sessions and comparisons still deal in bytes, and stored or reset state must mean the same as before. Here I only swap the literal for LOGIN_VALTEVO_NICK, add the import and reword the comment; the posting flow stays as it is. A test should check that pressing OK leaves both sessions at LOGIN_VALTEVO_NICK. It should also check that a ready comment is posted afterwards.